The add-on screens coordinate through bare numeric request codes. One activity launches the details screen with 1011, and another activity checks for 1011 in its result handler. The contact picker uses 1007, the contacts permission uses 115, the discard dialog uses 405, and the add-on list uses 1012. Nothing ties a sender to its receiver, so changing one value or reusing it elsewhere silently breaks a result path. I want these codes named and defined in one shared place, with behaviour unchanged: the same results still reach the same handlers.

Right now AddOnDetailsActivity's static launcher calls startActivityForResult with the literal 1011. AddOnActivity's onActivityResult separately compares requestCode against 1011 before it reads the ADDON_REQUEST_DATA extra as AddOnData. Inside the details screen, the touch listener asks for READ_CONTACTS with 115, or opens the phone picker with 1007. onRequestPermissionsResult checks for 115, and onActivityResult checks for 1007 before it calls presenter.setContactNumber. The discard dialog passes 405 to DialogHelper.showAlert, and both button callbacks compare against 405. AddOnActivity also launches itself with 1012 from two launcher methods and checks 405 in its own positive-button callback.

The trouble is that each pair of numbers only agrees by convention. The comments even say so: one says 115 "matches the request made in the touch listener", another says 1011 "is the request code AddOnDetailsActivity.startActivity uses". If someone edits one side, the compiler says nothing, and the result is dropped at runtime with no error. Naming the codes turns that agreement into a single reference.

The project already has a utils Consts class, and the natural move is to put the codes there: ADDON_DETAILS, ADDON_LISTS, MESSENGER_CONTACT, CONTACT_PERMISSION_REQUEST_CODE and EXIT_CONFIRMATION_DIALOG_REQUEST. I could declare private static finals in each activity instead, but ADDON_DETAILS has to be the same value in AddOnDetailsActivity and AddOnActivity. Local constants would just copy the duplication. A shared class also lets other screens use the same name for the same purpose. The contact-picker and exit-dialog names probably already exist or are meant for reuse beyond these two activities. Whether each entry already exists in Consts or has to be added is something I need to check before I touch the call sites.

Values matter more than names here. If a constant already exists with a value different from the old literal, behaviour still holds inside each activity, because sender and receiver move together. But anything outside these two files that still uses the old literal would stop matching. That is most plausible for the 1011 and 1012 results, or a parent that checks them, so I should search for remaining uses of these numbers. Code passed to startActivityForResult from a FragmentActivity must also fit in the lower 16 bits, so I should check the constant values for that too. Sharing MESSENGER_CONTACT with another screen is harmless, because request codes are scoped to the activity that receives the result.

The explanatory comments still quote 115, 405 and 1011. If the Consts values equal those literals, the comments stay accurate, though they read more loosely now. If the values differ, the comments become wrong and should be reworded to refer to the names. Either way I should not change any control flow. The resultCode == RESULT_OK guard, the grantResults checks and the finish-without-setResult path all stay as they are.

A test should pin down the cross-screen contract. Launch the details screen through its static starter, then deliver a RESULT_OK with an ADDON_REQUEST_DATA payload to AddOnActivity under the code the starter used, and assert that the presenter receives the parsed AddOnData. For the details screen, simulate a granted contacts permission under its code and check that a picker intent goes out under the code onActivityResult handles. Also check that the positive discard callback under the dialog's code finishes the activity, while any other code only closes the dialog.